The client class has two connection checks, `isConnected()` and `isConnected2()`. The second name says nothing about what it tests, which is whether an audio socket is open. Readers of the streaming helper and the provider must look it up to tell the two apart. The provider's `onServiceFound2` has the same numbered-suffix problem. Both should get names that say what they mean, with no change in behaviour.

In this helper, `isConnected2()` gates several paths. The final progress report goes out only to a client that is still "2-connected" and not stale. The wrapped context runnable returns early when `requireConnected` is set and the check fails. The encryption scan skips such clients. The reconnect logic leaves a client alone when the check passes and it is fresh. One block nests both checks: an outer `isConnected()` and an inner `isConnected2()`. That makes it hard to see that the inner one is narrower. The method only returns `audioSocket != null`, so `isAudioConnected()` says exactly that.

I am renaming rather than folding it into `isConnected()`. The two checks answer different questions, and the progress-report block relies on that difference. Every caller has to move together. That means the four spots in this helper, the remove-route path in `AirTunesProvider`, and probably other callers I still need to search for. While I'm in the provider, `onServiceFound2` becomes `handleServiceFound`, along with its NSD, JmDNS and ZEROCONF callers. No logic changes, so success means the project compiles with no remaining references to the old names. Existing connection and discovery tests should still pass unchanged.